The network-type checks in flavor selection and asset lookup compare against a bare literal 1 and need a comment to explain that it means Wi-Fi. Readers can easily misread or mistype it. The checks should state Wi-Fi plainly, with no change in behavior.

In FlavorSelector, both the audio and the video paths return the full Wi-Fi list when the network is not connected or connecting. Otherwise they test whether networkInfo.getType() is not 1. Only the audio path carries a comment saying that 1 is ConnectivityManager.TYPE_WIFI; the video branch has the same magic number with no explanation. NetworkAssetRequest picks flavors[0] when getNetworkType() equals 1 and the last flavor otherwise. I want to compare against ConnectivityManager.TYPE_WIFI directly in all three places. That lets the code name what it checks and lets the comments describe intent.

The constant's value is 1, the same as the literal, so every branch behaves as before. That covers the isDeviceBusy() fallbacks to filterByBandwidth and filterSupported, and the top-versus-lowest flavor choice. NetworkAssetRequest needs an import of android.net.ConnectivityManager. FlavorSelector probably already has that import because it uses NetworkInfo, but I should check. A test should pin down that a Wi-Fi type still yields the full list and flavors[0], and that a non-Wi-Fi type still yields the short list or the last flavor.